The composable content classes, JoinChallengeContent among them, rely on opaque helper aliases for the three-argument lambda contract, the non-null parameter check and the Unit result. These helper names are unclear and make the code hard to read and maintain. The content classes should speak the standard Kotlin function and runtime types directly, so callers and readers see familiar contracts and behaviour stays the same.

Right now JoinChallengeContent implements x1.f_2 and does its work in a method named f that takes three Object arguments: the sheet scope, the composer and the changed flags. It checks the scope with y1.h_2.e(sheetScope, "$this$ArenaSheet") and returns k1.j_2.a. I read these as a three-argument function interface, a non-null parameter check and the Unit singleton, but their names say nothing. The plan is to implement Function3<Object, Object, Object, Object>, rename f to invoke, use Intrinsics.checkNotNullParameter with the same "$this$ArenaSheet" message, and return Unit.INSTANCE. The composition logic between those points stays as it is, including the skip check on changed & 17.

Renaming f to invoke breaks anything that calls .f on these objects, so the other content classes have to move together. That covers StatsRowContent, HomeSectionContent and ThemeShopDialog, plus their x1.e_2 two-argument slots, which become Function2 called through invoke. Call sites in other files probably also need a look. A test should check three things: invoke still renders the sheet, a null scope fails with the same parameter name, and the method returns Unit.